The stories widget has three display bugs. A title font supplied only through the remote item properties ("title_font") is never applied, so the header keeps its default font. While scanning visible items for a video, the current video gets paused partway through the scan even when a later item does have a video. The spacing under story item titles also comes out far too large. All three should behave as configured.

In the title styling, when widgetTheme.attributes.titleFont is null, the code looks up the "title_font" item property, but it drops the result and still passes attributes.titleFont, which is null, to AttributeUtils.applyFont. The lookup does nothing. I hold the resolved font in a local: it takes the attribute first and falls back to the item property's family, and that value goes to applyFont. This keeps the precedence the code already sets up. A null from both sources still reaches applyFont, as it does today. In the video scan, pauseVideoAt(recyclerView, playingPosition) runs inside the loop for each item without a video that the scan passes. So the current player can be paused before the loop goes on and returns a later position that has a video. The pause belongs after the loop, just before returning -1, so it runs only when no fully visible item has a video. pauseVideoAt still ignores a playingPosition of -1.

The text line padding runs through dipToPixels twice, which converts an already converted pixel value again and inflates the padding. One conversion is correct. Tests should check three things: a theme with only the item-property font applies that family; a list where a video item follows non-video items keeps playing without an early pause; and the title padding equals a single dp-to-px conversion of textLinePadding().